In ModePresenter, the switch that opens a screen for each mode uses local Intent variables named i, i2, i3, i4 and i5. These names say nothing about which screen each one opens, so the code is hard to read and easy to get wrong when editing. Case 2 also wraps a new Intent inside a second Intent for no reason. I want this block tidied so each case plainly shows its destination. Every mode must still open the same activity with the same "unit" extra as it does today.

When the view is not null, the switch over mode builds one Intent per case. Cases 0 through 4 target MultiModeActivity, DraftShutterModeActivity, WallSwitchExtendedRuntimeActivity, WallSwitchNoExtendedRuntimeActivity and HeatDistributionActivity. Each case puts unitType under the "unit" key and calls startActivity. The numbered names i through i5 carry no meaning, so a reader has to read the class literal to know which screen a case opens. Case 2 is worse: it writes new Intent(new Intent(getView(), ...)). The copy constructor just duplicates the inner Intent, so the outer object is redundant.

I'll give each local a name that describes its target: multiModeIntent, draftShutterIntent, extendedRuntimeIntent, noExtendedRuntimeIntent and heatDistributionIntent. I'll also remove the extra wrapping in case 2. Copying an Intent that has no extras or flags gives the same component, so dropping the wrapper should not change which activity starts. I considered pulling the shared putExtra/startActivity steps into a helper that takes a class, which would shorten the switch. I'm keeping the change to renaming and removing that wrapper so the edit stays minimal and obviously behaviour-preserving.

Because each variable has its own distinct name, the new names cannot clash across cases. Nothing outside this method refers to these locals, so no other file needs to change. A test, if there is one, should check that each mode value from 0 to 4 starts the expected activity class with the "unit" extra equal to unitType. It should also check that no activity starts when getView() returns null.